The clear-text signature verifying stream carries clutter: an unused import, and two byte constants (the "Hash:" header marker and the "- " dash escape) get wrapped before use even though the callers only read them. We want it tidied, with verification behaving exactly as now. Header parsing, dash-escape stripping and the hashed text must not change, because any difference would make valid signatures fail.

Today the reader turns `SBPGPStreams.HASHLINE` into a string through `TByteArrayConst.assign` before trimming it and matching the "Hash:" line. For each content line of at least two bytes it also passes `TByteArrayConst.assign(SBPGPConstants.DASHSPACE)` to `SBUtils.compareMem` to spot a "- " escape. Both constants are probably plain byte arrays already. `stringOfBytes` and `compareMem` only read their input, so the wrapper probably just makes a copy for each call. I will pass the constants in directly and drop the `TObject` import, which nothing here uses. Before I rely on that, I still need to check the declared types of both constants and confirm neither helper writes to its argument.

I am leaving `TByteArrayConst.assign(SBConstants.CRLFByteArray)` in the `FHashingPool.update` call alone. I can't yet tell whether the hashing pool keeps hold of the buffer it receives, so that one needs its own look. The comparison still covers 2 bytes and is still guarded by `ContentSize >= 2`, so short lines behave as before. A test should verify a clear-signed message that has a Hash header listing several algorithms and contains dash-escaped lines. It should check that the escapes are stripped from both the output and the hashed text, and that the signature still checks.